The generated binding classes for our list items, such as the fan tag, image, title and simple linear layouts, are hard to read and maintain. They refer to the data binding runtime through unclear names like f_2, q_2.i_2, A0, R0, x0, J0, e0, t0, C0 and T0, so nobody can tell which lifecycle hook is which. I want these classes written against the regular androidx data binding API names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Their behaviour must stay exactly the same.

Today FanTagBinding takes an androidx.databinding.f_2 as its binding component. It fills its four view slots through A0 with a q_2.i_2 includes table, tags the root with R0, and creates an IndexedClickListener. It then calls x0, which assigns 0x4 to mDirtyFlags and calls J0. The overrides C0, T0, e0 and t0 are clearly the field-change hook, the variable setter, the binding pass and the pending check. Nothing in their names says so, though, and the other item bindings follow the same pattern. The logic is sound. The cost is in reading it.

The fix is a rename to the standard ViewDataBinding vocabulary, not a behavioural change. I could add thin wrappers with readable names that forward to the old ones. That would leave two names for every hook and make the overrides even harder to follow. A one-to-one rename across every binding class and its base types is cleaner. The @Override annotations help here. If StoreViewBinding, BindingBase, BaseItemBinding or ContentItemBinding3 still declares the old names after the rename, compilation fails at once instead of quietly creating an unrelated method. Those base classes, and whatever calls the setters or the hooks, need the same rename. That is why this touches many files at once.

I have to keep every body intact. invalidateAll still assigns 0x4 rather than ORing it, setStoreItem still sets 0x2, and the setters still call notifyPropertyChanged with 69 or 135 before requestRebind. setVariable still routes id 69 to setStoreHandler, and onFieldChange still returns false with its empty switch. The field mDirtyFlags keeps its -1 initializer, which invalidateAll replaces with 0x4 in the constructor. The click listener is still built with index 1. Some comments still mention e0 and t0, which will read oddly after the rename. They are probably worth updating separately, but I won't change any semantics here.

The name change for the includes type matters. The old q_2.i_2 becomes the nested ViewDataBinding.IncludedLayouts. In ImageItemBinding and TitleItemBinding, the fully qualified q_2.A0 call becomes ViewDataBinding.mapBindings. I need to make sure that static is reachable under that name from every subclass.

A test should pin behaviour, not names. Right after construction, hasPendingBindings is true, and after executeBindings runs it is false. Setting a store item marks the binding pending again. setVariable with 69 and 135 returns true and stores the handler and item. For FanTagBinding, an unknown id should return whatever the unchanged default branch returns. ImageItemBinding still returns true for any id. A compile of all binding classes against the renamed bases is the main check.